The pinning adapters, the tapestry row view and the pinning toast code look up their layouts, view IDs, dimensions and strings by raw integer literals. Those numbers stop matching the real resources as soon as resources are added or reordered. That breaks inflation and lookups, or fetches the wrong resource. These classes need to refer to resources so that they stay correct across rebuilds.

In PinningSpinnerAdapter, getView and getDropDownView both inflate the row container with mInflater.inflate(2130903071, null). addRow then finds the table with findViewById(2131099717). These are generated resource IDs frozen as literals. The aapt numbering depends on which resources exist, so any change to the resource set can shift them. The result would be a crash, a null table, or a silently wrong layout. The sibling classes have the same problem: PinningAdapter, TapestryRow's layout, view and dimen lookups, and PinningController's toast strings. I can't fix just one of these, because they all drift together.

The fix is to import com.android.youilauncher.R and use the symbolic names. Here that means R.layout.list_tapstry_item and R.id.tapestry_table. The others get tapestry_row* layouts and IDs, the indent dimens, and the pinned toast strings. The spelling "tapstry" in the layout name is odd, but I reference the name the resource already has rather than rename it. I don't consider writing new constants by hand, because they would drift the same way. Behaviour should stay identical: the same rows, the indent rule, and the spinner and dropdown flags passed to TapestryRow. A test should inflate both the closed spinner row and the dropdown row. It should confirm that the tapestry_table lookup is non-null and that the names get populated.